The gradient button panels still depend on the old service-locator setup. They reach styles through `appComponent().theme()`, take the old `UiEvent` event type, and size themselves with `SpinnerSize`. The rest of the app now gets its styles from the static theme object, uses `ViewModelEvent` for events, and uses the panel-size and button-properties types in the button style package. This mismatch keeps the panels from compiling against the migrated code and keeps the legacy locator alive. The panels should follow the new conventions, and the buttons they render should look the same as before.

Today `SizedGradientButtonPanel` takes a `SpinnerSize` (default `VERTICAL_LARGE`), maps it to a style with `panelStyleFor`, and passes that to `GradientButtonPanel`. The panel reads `buttonSpacing` from an `AppGradientButtonPanelStyle`. In both the horizontal and the stacked branch it resolves the primary button's look on every composition through `appComponent().theme().buttonStyles.value.primaryStyle(status)`. The event bound is `UiEvent` and the properties type is `GradientButtonPanelProperties2`. All of these are old names. The properties class has already become `ButtonProperties2`, the panel style is now the `ButtonList` data class in this package, and `panelStyleFor` now lives beside it and takes a `ButtonPanelSize`.

The fix is mostly renaming, with one real behavioural point: where the primary style comes from. I'm switching to `AppTheme.buttons.getPrimaryBigStyle(status)`, to match `resolveSecondaryStyle`, which now calls `AppTheme.buttons.getBigButtonStyle`. I could wrap the old `appComponent()` path behind a shim instead, but that would keep the locator dependency this migration is meant to remove. Since `panelStyleFor` is in the same package, I no longer import it from `app.styles`. The default size stays `VERTICAL_LARGE`, which maps to a vertical `ButtonList` with spacing 16. `HORIZONTAL_PLAIN` maps to a horizontal list with spacing 8.

There is one edge to watch. The default `status` on `ButtonProperties2.Button` is now `BadgeTone.TINT` rather than `DEFAULT`. Any caller that relies on the default will therefore pass a different tone to `getPrimaryBigStyle`. I need to check that `TINT` gives the same primary look callers used to get. The secondary button can still be null, and the panel must keep treating that as "render only the primary button".

Other places have to follow: every caller that passes `SpinnerSize` or constructs `GradientButtonPanelProperties2` must be updated, and anything that emits `UiEvent` into these panels must move to `ViewModelEvent`. Tests should pin down that `panelStyleFor` returns the right axis and spacing for each size. They should also check that the primary style matches `getPrimaryBigStyle` for a given status, that the secondary style resolves through `getBigButtonStyle`, and that a null secondary renders only one button.